The alert dialog component being brought into the app references dialog spacing values from the theme that our app theme does not provide, so it fails to compile. The app theme needs to expose that spacing so the dialog builds and lays out with its intended padding.

AppTheme currently exposes typography, buttons and a `dimensions` object of type AppDimensions, whose nested classes hold window-inset helpers such as `bottom(extra)`. The dialog file now imports `AppTheme as UiTheme`, and it probably reads spacing through a path like `dimens.spacing.dialog`, which the theme lacks. I could fold the spacing into AppDimensions, but that would mean rewriting every spacing reference in the dialog to a new path. A separate AppDimens class whose shape matches what the dialog expects keeps that file nearly untouched and leaves the existing `dimensions` callers alone.

I will add `val dimens = AppDimens()` next to `dimensions`. It is a plain stored value like `dimensions`, not a composable getter, because it does not depend on MaterialTheme. AppDimens holds `spacing`, and within that a `Dialog(body = 24.dp, horizontal = 16.dp)`. Every dialog reference to theme spacing still needs a look to confirm it resolves. A check should confirm the dialog compiles against AppTheme and that body and horizontal come out as 24dp and 16dp.